The column demo screen's purchase action sheet relies on QMUI dialog types and builder methods whose names are unclear (a_2, its inner c, and methods h, o and i). Nobody can tell what the code does, and it will not line up with the library's documented API. The sheet should use the library's real, readable bottom-sheet API. It must keep exactly the same behaviour: an exchange-code purchase entry and a cancel entry.

Today the first click builds a dialog through com.qmuiteam.qmui.widget.dialog.a_2.c. It calls h twice to add "兑换码购买" and "取消", o to set a click listener, and i to produce the dialog. The result is cached in the actionDialog field and shown on every click. The listener dismisses the dialog and starts ExchangeCodeActivity only when which is 0. These names make sense only if you already know the mapping, so I want the real QMUI types: QMUIBottomSheet for the field, plus its BottomListSheetBuilder with addItem, setOnSheetItemClickListener and build.

I keep the lambda's parameters, the dismiss-then-check order and the lazy null check as they are. I also keep the fully qualified names this file already uses instead of adding imports, which keeps the change small. The detail fragment and the ARouter injection in the activities need the same renaming; that work sits in other files. A test should check three things. The sheet lists the two items in that order. Picking the first starts ExchangeCodeActivity. Picking the second only dismisses, and a second click reuses the same sheet.